The user-list adapters (UserListAdapter, its subclasses such as MyInterestAdapter, FollowTagAdapter and UserListAdapter2, and SelectFollowerAdapter) still work on the old UserItem bean. ProfileCommentAdapter already uses UserItem2. Because of this, the adapters that share the base recycler adapter are typed inconsistently, and the user lists can't be fed the same item objects as the rest. The user-list adapters should all work with UserItem2 and keep their current head, content and load-more behaviour.

UserListAdapter is a BaseRecyclerAdapter<UserItem>. onCreateViewHolder picks a holder by view type: -2 for the head and -1 for load-more, and createLoadMoreItem returns UserItem.newActionItem(-1) so that type -1 matches the LoadMoreViewHolder case. Subclasses inherit that type parameter. MyInterestAdapter inserts UserItem.newActionItem(-2) heads and casts loadMoreItem to UserItem. UserListAdapter2 overrides a createViewHolder method and forwards onCreateViewHolder to it. ProfileCommentAdapter still extends BaseRecyclerAdapter<UserItem2, BaseRecyclerViewHolder<UserItem2>> with two type parameters and forwards onCreateViewHolder to a createViewHolder method, so it has to move to a single type parameter and a direct onCreateViewHolder override at the same time as the user adapters.

Here I change UserListAdapter's generic argument, the return type of onCreateViewHolder, the local viewHolder, and createLoadMoreItem to UserItem2. I keep newActionItem(-1) so the view-type mapping stays the same. Subclasses must follow: their overrides need BaseRecyclerViewHolder<UserItem2>, setData needs List<UserItem2>, the casts and head construction switch over, and UserListAdapter2's createViewHolder path collapses into an onCreateViewHolder override that calls super. The view holders probably need their generic types updated too; I still need to check them. A test should confirm that createLoadMoreItem yields item type -1 and that onCreateViewHolder still returns a load-more holder for -1 and a head holder for -2.